Clean up needless temporary variables in the contact extractor. The vCard composer's content URI is copied into a local just to be passed once. Each composed entry is also held in a throwaway local before being appended. These single-use locals add noise without making the code clearer. The extractor's behaviour and output must stay exactly the same.

In the contact extraction path, a local `uri` holds `RawContactsEntity.CONTENT_URI` only so it can be passed as the last argument to `vCardComposer.init`. Inside the loop that runs while `!vCardComposer.isAfterLast()`, `someData` holds the result of `createOneEntry()` only so it can be appended to `dataStringBuilder` with a trailing newline. Neither local is reused or gives anything a clearer name, so I can inline both. Once the `uri` local is gone, the `android.net.Uri` import has no other use and I drop it too. I'm applying the same single-use-local inlining elsewhere, as a consistent style pass.

Evaluation order stays the same. The init arguments are still `Contacts.CONTENT_URI`, `{"_id"}`, three nulls, and the raw-contacts-entity URI. Each `createOneEntry()` call is still followed by `append("\n")`. So two contacts still give "card1\ncard2\n" and no contacts still give an empty string. The init-failure log and early `return null`, and the `finally` cleanup, are untouched. I'm not fixing the TODO about selection arguments here. A test should compare the output string for zero, one and several contacts before and after the change.